The menu tree panel misbehaves in three places. When inactive menu items are cleaned out of the tree, some of them survive: if two inactive items sit next to each other in a menu group, only one is removed. Moving an item up or down fails with an exception instead of a warning beep when the selected node has no parent. After loading a menu tree from a file where no dialogs were removed, asking for the removed-dialogs text fails on null. All three should behave predictably: every inactive item removed, a refusal beep when a node cannot move, and an empty string when nothing was removed.

The cleanup loop walks each menu group with an Enumeration from node1.children() and calls treeModel.removeNodeFromParent on each node2 that shouldRemoveInactiveMenuItem approves. That enumeration reads the same child list that the removal is changing. After a child is removed, the rest move down one place, so the child that was next to it is never visited. That is why adjacent inactive items are left behind. I could collect the doomed nodes into a list first and remove them afterward, but walking from getChildCount() - 1 down to 0 with getChildAt is shorter. Removing index i only shifts the children after it, and those have already been visited. The per-group reload stays after the loop, so the view still refreshes once per group.

In the move-up and move-down handlers, parent comes from the current node, and treeModel.getIndexOfChild(parent, currentNode) gives j. When parent is null, probably for the root, the index check passes. For move-down, getChildCount(parent) then probably fails, and the code that does the move would also break. I am adding parent == null as a first condition to both refusal checks. The short-circuit OR keeps the other test from running on null, and the user gets the same beep and early return as for the first or last child.

The load method sets removedDialogsFromTree to null before checkDialogsInTree, and the comment there admits that it stays null when nothing is removed. I am keeping the reset, because it stops names from a previous load being reported again. Instead, getRemovedDialogsFromTree returns "" when the field is null, and I am updating the comment to say so. Any caller that checks the returned string for emptiness probably still needs a look to confirm it is happy with "".

Tests should cover three cases. A group with two or three inactive items next to each other, and also one made only of inactive items, must come out with all of them removed. Move-up and move-down on a node without a parent should beep and leave the tree as it was. A load with nothing to remove should make getRemovedDialogsFromTree return an empty string.